On large or high-resolution screens the scanning frame in the camera view grows well beyond its intended maximum size. Width and height are meant to stay between a minimum and a maximum, but only the minimum is respected, so big displays get an oversized reader rectangle and square frame. The frame should always stay within both bounds, on small and large screens and in portrait and landscape.

In CameraManager the frame size starts as a fraction of the screen. The width is three quarters of the width, the height depends on orientation, and the square variant is three fifths of the smaller side. Each value is then passed through Math.max(Math.max(x, MIN), Math.min(x, MAX)). This reduces to Math.max(x, MIN). The first term is already at least x, and Math.min(x, MAX) is at most x, so the outer max always picks the first term. MIN_FRAME_WIDTH and MIN_FRAME_HEIGHT are applied, but MAX_FRAME_WIDTH and MAX_FRAME_HEIGHT never are. That explains why large screens overflow.

The fix is an ordinary clamp, Math.min(Math.max(x, MIN), MAX), used the same way in all three places: widthRect, heightRect and widthHeightRect. I keep the existing fractions and orientation branches as they are, because the ratios are fine and only the bounding is wrong. If a minimum were ever larger than its maximum, the new form would return the maximum. That is worth confirming against the constants' values. A test should use a screen resolution large enough that the computed fraction exceeds the maximums and check that the frame width and height equal the maximums. It should also use a small resolution and check that the minimums still apply, and a mid-size resolution and check that the value passes through unchanged. Both orientations and the square frame path each need a case.